The callback in SwipeRecyclerView's OnFirstGroupChangedListener is named getEnterAnimations. That name describes nothing it does: it fires when the first visible group changes. The keyboard listener's callbacks are misnamed the same way. Callback names should say which event they report, so implementers can tell what they handle.

SwipeRecyclerView declares OnFirstGroupChangedListener with a single method, getEnterAnimations(int firstVisibleGroup). It calls that method when the scroll handling finds that groupPosition differs from firstGroupIndex and a listener is set. Nothing about animations happens there. The name reads like a getter, so MemoriesFragment's override looks like it returns animations, when really it updates currentDate from the group. SoftKeyboardStatusView's listener has the same misleading getEnterAnimations/getExitAnimations pair for keyboard shown and hidden. Because both listeners declare a getEnterAnimations(int), a shared misnamed method makes the two interfaces look related when they are not.

I'll rename the method to onFirstGroupChanged, matching the interface name and the usual on-event convention, and update the call site. Keeping the old name with a deprecated alias would add nothing, since every implementer is in the project. MemoriesFragment's override has to change alongside. The keyboard callbacks get their own renames, to onKeyboardShown and onKeyboardHidden. The compiler will catch any implementer I miss through @Override. Behaviour stays the same: the listener still fires only on a change, with the new index.